Several battle fields carry names that hide what they hold. `idleTimer` stores a skill's effect id, not a timer. `targeting` is the buff manager. `ambientAnim` is the yuyu attack animation. `Hero.itemData` holds per-skill effect data. Rename these so the battle code and its tests read truthfully and are easier to maintain.

In `BattleScene`, `idleTimer` is set from `Hero.itemData[skill][0]`, which is a skill's effect index. `BuffManager` uses that same column to index `Hero.skillParams`, and `BattleScene` checks column 1 of `itemData` to decide whether to choose a target. The `targeting` field holds a `BuffManager` and drives `tickBuffs` and the updates for codes 28/29/33/41/34/35. `ambientAnim` is loaded from the fight/yuyu animation and only moves toward monsters when that hero attacks. I'm renaming them to `effectId`, `buffManager`, `yuyuAnim` and `Hero.skillEffects`. I'm also fixing the `bttff` typo in `BuffManager`.

This is a pure rename, so behaviour must not change. Every reference in `BattleScene`, `BattleController`, `BuffManager` and `Hero` has to move together, or the build breaks. This test uses the old public names in `debuff` and in the armour-break tick loop, so it needs the same renames. It should still check that the armour break lasts through three ticks and clears on the fourth, with stats restored.